The door-lock service's action queue is touched from several threads without consistent guarding. The caller adds actions, the keep-alive thread walks and updates them every 500 ms, the receive thread marks replies, and clearing the queue empties it. Only the receive thread takes the lock, so an action can be added or the list emptied in the middle of a pass. This can cause index errors, skipped actions or lost replies. An exception while matching a reply can also leave the lock held for good. Queue access should be serialized across all these paths, and the lock should always be released.

Today `pendingActions` is shared by at least four paths. The keep-alive loop sleeps 500 ms and then walks the list by index. It writes chunks, moves statuses from 1 to 3 to 5, counts timeouts down and calls `clearQueue` on the last action. The receive thread looks for status-3 actions whose command matches the reply with bit 7 set, appends frames and sets status 4 on flag 0x00. `clearQueue` calls `removeAll` on the list. The enqueue method calls `add`. Only the receive thread wraps its work in `lock.lock()`/`lock.unlock()`. A lock that only one party takes excludes nothing, so the other three paths race with it and with each other.

The failures follow from that. The keep-alive loop re-reads `size()` and calls `get(i)` repeatedly within one iteration. If another thread empties the list between those calls, `get(i)` can throw. A status check and the following `setStatus` can also interleave with the receive thread's `setStatus(4)`, so a completed reply can be overwritten or missed. There is a second problem in the receive thread: the unlock is not in a `finally`. Anything thrown while matching or appending leaves the lock held, and every later taker then blocks forever.

I want every touch of the list to go through the existing `lock`. The keep-alive thread takes it for the whole pass, `clearQueue` takes it around `removeAll`, and enqueue takes it around `add`. Each site uses try/finally, and the receive thread's block gets the same treatment. I considered a concurrent or synchronized list instead. That doesn't fit, because the loop is index-based and makes compound decisions, such as reading the status, then the mode, then setting a new status. Per-call synchronization doesn't make those sequences atomic. Locking the whole pass does, and it reuses the lock the receive thread already relies on.

One point needs confirming: `clearQueue` is called from inside the locked pass. That is only fine if `lock` is reentrant, probably a `ReentrantLock`, so I'll check its declaration. Callbacks have the same issue. `callback.onFailure(2020, …)` and `responseParser.parseResults` now run with the lock held. If a callback enqueues a new action on the same thread, reentrancy covers it. If it hands work to another thread and waits on it, that would deadlock, so that case deserves a look. Holding the lock across the 80 ms chunk spacing also means the receive thread waits during multi-chunk writes. Its frames are held in hand rather than dropped, and processed after the pass.

The counting behaviour should stay the same. Timeouts still drop by 500 per pass, status 5 entries are still skipped, mode 1 actions still finish after writing, and command and responses are still read before `clearQueue` empties the list. Only the locking around this logic changes. `clearQueue` also cancels the keep-alive thread. When it is called from within that thread, the pass already ends early because `size()` becomes zero.

Tests should cover several cases. Enqueueing while a pass is mid-write must neither throw nor get skipped. `clearQueue` called from another thread during a pass must wait for that pass instead of shrinking the list under it. The last action's `clearQueue` inside the pass must complete without deadlock. A reply frame arriving while its action is still being written must end up in status 4 and be parsed. An exception forced inside the receive thread's matching loop must leave the lock free. Finally, a 2000 ms timeout should still fail with 2020 on the fourth pass after sending.